Drawing code casts the canvas object from the draw scope straight to CanvasOps in many places. When that object is not itself a CanvasOps, drawing the indicator shadow and similar effects fails at draw time. Every draw site should obtain canvas operations one consistent way, so these effects draw reliably.

Right now IndicatorDrawer takes drawScope.e0().o and casts it to CanvasOps. It translates by the shadow offset, draws the shadow path, and in the finally block fetches and casts the object again to translate back by -rad. If the object behind e0().o is not a CanvasOps, the first cast throws before the try is entered, so the second cast never runs. The same hard cast is spread across many draw sites: the painter inset, slider and text clipping, blur scaling, glow, loading indicator layers and translated draw blocks. I'd rather route every site through a single CanvasOps.of conversion than add instanceof checks at each one, which would duplicate the fallback logic many times.

One edge case needs care. The undo in finally re-fetches the canvas instead of reusing the local canvasOps. So whatever CanvasOps.of returns on the second call must act on the same underlying canvas as the first, or the translate and untranslate would not cancel. A test should draw through a holder that is not directly a CanvasOps, check that no exception is thrown, and check that the net translation after the shadow is zero.